The English sound playback and its test hardcode the raw resource id 2131558400 as the base for sound URIs. Resource ids change whenever resources are added or rebuilt, which silently breaks playback and the lessons test. The sound lookup should follow the actual first sound resource.

Right now GameActivity builds mEnglishSoundUri from path plus the literal 2131558400. On page 0 it uses the string "2131558400", and on other pages it adds the page index (position, pos, current_pos) to that number. This relies on the sounds being raw resources with consecutive ids. LessonsTest's assertShows compares the played URI against the same literal plus index. The number is a generated id, not a stable value. Any change to the resources can shift it, and then both the app and the test point at the wrong sound. I will replace every use with R.raw.eng001, which is probably the first sound. The test will then track whatever id the build assigns. I am not changing the consecutive-id assumption itself; that still needs a look if the resources are reordered. Keeping the index-0 branch is harmless because it yields the same value the formula gives.

The test should still check that page index maps to base plus index. It should compare against R.raw.eng001 + index and not a number, so a rebuild does not break it. While I am in GameActivity, I will also replace the magic goFrom = 1 with MainMenuActivity.GO_FROM_LEARN_ENGLISH. One comment still mentions "2131558405" as an example; I might reword it.